Null-argument checks across the codebase go through an unclearly named helper, T9.k.f, which makes intent hard to read. They should use the standard Kotlin runtime null-parameter check instead, so these checks read clearly and consistently, starting with the composed-modifier factory.

In ComposedModifierFactory, both branches begin by asserting that their receiver is non-null. Kind 0 checks the modifier under "$this$composed"; the other kind checks the row scope under "$this$Button". Both go through T9.k.f, whose name says nothing about what it does. The same pattern appears in many other classes, and some of them also use T9.k.a for equality. I want every call site to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the null checks and areEqual where equality is compared. This file needs only the two checkNotNullParameter calls plus the import.

I'm not adding a local wrapper, because that would just swap one opaque name for another. The parameter-name strings stay exactly as they are, so any exception message on a null argument still names the same parameter. This assumes T9.k.f really is a null-parameter check, which I still need to confirm. Nothing else in the factory changes: the composer calls and the 81/16 skip test stay the same. A test should pass null for each receiver and check that the failure names "$this$composed" or "$this$Button".